The first-run hint that points at the profile avatar is set up through calls with single-letter names whose meaning is unclear. Nobody can tell which value is the dim color, the circle color or the shadow switch, which makes the hint hard to adjust or debug. Please express it in terms of the tap-target library's own readable API. The hint must look and behave exactly as it does today.

Right now `ProfileActionCallback` builds the avatar hint as a `d8.c_2` from `d8.h_2(binding.avatar, title, description)`. It then assigns `j = 1`, `h = android.R.color.transparent`, `l = true`, `i = 1426063360`, `k = false`, and sets the typeface through both `c(typeface)` and `f`. Finally it shows the hint with `d8.e_2.h(activity, …, AvatarShowcaseListener(activity))`. These are the tap-target view's builder and launcher, so I'll switch to `TapTarget.forView` and `TapTargetView.showFor`. The same switch is happening in the profile popup, its response callback and `MainActivity`'s sequence, so the whole codebase ends up on one vocabulary.

The mapping has to be exact. `j` is the id, `l` is cancelable, `i` is the dim color int (1426063360 is the same value as the `0x55000000` used in the popup), `c(...)` and `f` are the title and description typefaces, and `k` is drawShadow. One field needs care: here the field is `h`, not the `g` that the popup code sets to `colorPrimary`. So I'll map it to `targetCircleColor` with the transparent color and must not fold it into `outerCircleColor`. Using the activity overload of `showFor` matches the old `h` call. I still need to check that `AvatarShowcaseListener` is rewritten to extend `TapTargetView.Listener` and overrides the correct dismiss callback, or this won't compile. A manual check should confirm the avatar hint still appears once, is dismissable by tapping outside, has a clear target circle and no shadow, and still notifies the listener when it closes.